MortgageForecastItem depends on imports that no longer fit the project. It uses the wrong BR class path, an old Koin package, and an unclear helper, s.Y, to tie its schedule subscription to the item's CompositeDisposable. The file should compile against the current project layout, and it should read clearly, as its sibling view models already do.

Right now the class pulls BR from app.BR and KoinComponent from org.koin.standalone. To store the subscription made in init, it calls s.Y(scheduleDisposable, disposables) from c.e.a.a.d.o.s. The only clue to what that call means is the comment saying it keeps the subscription in the composite disposable. MortgageItem is getting the same cleanup. It moves to com.veldavan.veldavan.BR and org.koin.core, and it takes disposedBy from app.rx. So the sensible step is to apply the same set of imports here and not keep a separate utility path alive.

I'll swap in scheduleDisposable.disposedBy(disposables). That matches the comment and the idiom MortgageItem now uses. I'm assuming app.rx.disposedBy adds the receiver to the given CompositeDisposable, and I still need to confirm that in the extension itself. A test should check that after init the subscription sits in disposables, and that clearing disposables stops update from being called on later schedule emissions.